Requesting an SMS code gives no feedback unless it succeeds. A server rejection or a network failure leaves the user with nothing on screen. Account cancellation is worse: on any non-zero reply it still clears local state and sends the user to the auth screen, as if the account had been closed. Failed verification-code requests should tell the user why. Failed cancellations should say so and keep the user where they are.

Right now sendVerifyCode toasts "发送成功" when getError().getNo() is 0 and ignores every other reply. Its onError only dismisses the loading dialog. So a rejection or a dropped request looks like nothing happened. logout is riskier. Its onNext toasts "注销成功" on code 0, then falls through unconditionally into the state-clearing and AuthCodeActivity navigation. A non-zero code from closeAccount therefore logs the user out locally even though the server refused. Its onError also only dismisses the loading dialog, with no message.

For the SMS path I'll add an else branch that shows the server's getDesc(), since the server knows why it refused (bad number, rate limit). onError gets a generic "发送失败", because there is no server text to show there. For logout I'm not going to wrap the cleanup in the success branch. I'd rather put an early return after a "注销失败" toast in the else branch, which leaves the PrivacyActivity finishing and navigation logic untouched. onError gets the same failure toast and still leaves state in place. I also need to update both Javadoc comments, because they currently describe the old silent and fall-through behaviour.

One edge case: getDesc() might be null or empty. It probably still needs a look at how ToastUtils.show handles that. Tests should pin four things. A non-zero logout code must not clear state or start AuthCodeActivity. Code 0 must still do both. A non-zero SMS reply must toast the server's desc. Both onError paths must show their failure text after dismissing the loading dialog.